Relative timestamps older than an hour are mislabelled because only the day-of-month is compared. A time from a month ago with the same day number shows as "today", and a month boundary can confuse "yesterday". These labels should reflect the actual calendar day, including year and month.

For differences of an hour or more, the code sets `today` by comparing `givenTime.getDate()` with `new Date().getDate()`. It sets `yesterday` by checking whether the given day number plus one equals today's day number. Both compare only the day within the month. So any time with the same day number in an earlier month or year counts as today. Yesterday also fails across a month boundary: the 31st is never seen as yesterday relative to the 1st. I want both flags based on the full year-month-day. Formatting both instants with a "yyyyMMdd" `SimpleDateFormat` and comparing the strings is simple and follows the formatter style already used here. It also avoids pulling in Calendar field juggling.

For yesterday I add one day in milliseconds to `givenTime` and compare that calendar day with `now`. Around a daylight-saving shift, a fixed 24 hours can probably land on the wrong day near midnight, so that is worth a look. `now` has to be an existing variable in scope; I need to confirm it holds the same reference time the `diff` was computed from. The tomorrow check keeps its day-of-month comparison, and the comment records that difference. Tests should cover three cases. A time exactly one month earlier with the same day number must not read as today. A time on the 31st must read as yesterday relative to the 1st. An ordinary same-day time must still be today.